The teacher dashboard fragment and several nearby screens have confusing names that make the code harder to read and review. The in-app update setup is named as if it dealt with a date. A user-info lambda parameter is named `itit`. The news parameter reads as "new list". The news item is passed through a cast to `Serializable` that looks unnecessary. Similar vague or snake_case locals appear in the news, notification, event-registration and broadcast screens. I want these cleaned up so names say what they hold, with no change in behaviour.

In the dashboard fragment, `onViewCreated` calls `initInAppDate()`. That function creates the `appUpdateManager` from the application context and sets up an `InstallStateUpdatedListener`, so it is about in-app updates and has nothing to do with dates. The user-info observer names its non-null value `itit`. `showNews` takes a parameter called `newList`, although it holds news items. The slider click handler writes `news as Serializable` into the bundle. Each of these makes a reader stop and check what is meant. I am renaming them to match what they do: the update initialiser, `user` for the user-info value, and `newsList` for the parameter.

For the cast, `putSerializable` already needs a `Serializable` argument. `NewsDetailFragment` reads the value back with `getSerializable("NewsDetail") as NewsItem`, so `NewsItem` probably implements `Serializable` already. That needs a look before I drop the cast. If it holds, the explicit cast adds nothing, and once it goes, the `java.io.Serializable` import is unused and can go too. I am keeping the bundle key "NewsDetail" exactly as it is, because the detail screen depends on it. I am not switching to Parcelable. That would change the data class and how it is read, which goes beyond a naming cleanup.

The same kind of tidy-up applies to the nearby files. In `NewsFragment`, `isActiveNews` holds all news for staff, so `shownNews` fits better, and `string_value` becomes `active`. In `RegisterEventFragment`, `classWiseClassMap` is actually an ArrayList, and both `sc` locals get names that say whether they hold a class or a division. In `NotificationFragment`, `userIds` holds a single regId. In `SendBroadcastFragment`, the list variables get clearer names and the doubled `mkdirs()` call goes.

A few changes there touch nullability rather than just names. One is `hideFields(it.uaType)` without `!!`. Another is `it.isErrorInService` without the safe call. Both compile only if the types are already non-null, so I need to confirm the model and LiveData types. The rest of the change adds no new logic, so the existing build and a quick manual check are the real test. I want to confirm that the dashboard still starts the update check, that tapping a news slide still opens the detail screen with the right item, and that broadcasts still collect the same receiver regIds.